TaxiEvents reads the two halves of a kotlin.Pair through the fields `a` and `b`, which is not the public Pair API. This breaks as the codebase moves onto real Kotlin and Compose types. Error tracking for taxi failures and results should keep compiling and behave exactly as before.

In both trackFailure and trackResult, TaxiEvents calls mapErrorEvent and then pulls the AnalyticsValue and the error code out of the returned Pair by reading `pair.a` and `pair.b`. The other files are moving from odd internal names to the real androidx.compose and kotlin classes, and kotlin.Pair promises `getFirst()` and `getSecond()` to Java callers. So I switch both reads to those accessors and keep the casts to AnalyticsValue and String. I could make mapErrorEvent return a dedicated type, but it probably has other callers, and the accessor call is the smallest fix that keeps the Pair contract.

Behaviour must not change. A null event still means nothing is tracked, and the ErrorEvent is built with the same arguments. Other places that read `.a` or `.b` on a Pair probably need the same fix, so I still need to check for them. A test should feed a mapped failure through both paths and check that the tracked ErrorEvent carries the expected event and code. It should also check that a null event, as from a connection failure, sends nothing.